When I delete archiving session data for a collection such as "/d/a", any closed sessions and hierarchy entries for a sibling collection whose URI only shares the prefix, like "/d/ab", are also wiped. Deletion should remove only the collection itself and whatever lies beneath it in the path.

Right now deleteClosedSessionRecursively and the hierarchy delete both bind the URI with a '%' appended and run "coluri LIKE ?". That is a raw character prefix match. So "/a/b%" hits "/a/b/c" but also "/a/bc", and the existing comment even says this outright. Deleting "/d/a" therefore removes closed sessions and hierarchy rows that belong to "/d/ab".

The fix is to match either the exact URI or a pattern that ends at a path separator. Each statement becomes "coluri = ? or coluri LIKE ?", and a small helper builds the subtree pattern. For the session delete I put the OR in parentheses so that it does not bypass sessionstatus = 'CLS'. I could just append "/%", but then the collection's own row would no longer match, which is why the equality check is there. The helper still has to cope with a URI that already ends in '/', and I should probably think about LIKE wildcards such as '_' inside the URI too. The comments in the delete methods need rewording.

The test should create sessions under "/d/a" and "/d/ab" and index the hierarchy. Then it deletes "/d/a" and checks three things: exactly one session is deleted, "/d/ab" still has a collection ID, and "/d/a" has none.